Opening a video from the completed-downloads page and then bringing up the subtitle settings panel misbehaves. The panel never learns which item is playing, so the subtitle delay it shows, and any edits to it, are wrong or fail outright. The panel should always reflect the item actually playing.

The panel's setup formats this.currentMedia.getSubtitleDelay() as seconds and writes it to the offset field before the text watcher is attached. It probably relies on a playback-change notification to fill currentMedia. When the completed-downloads page sets the queue before the player activity exists, that change is posted before the panel starts listening. So currentMedia is likely null or left over from an earlier item when the offset text is built.

Rather than make the notification sticky or rework the event ordering, I'll read the current item from PlaybackController.getInstance().getCurrentMusic() right before the offset is formatted. Whatever was queued earlier is then seen directly. I still need to check whether getCurrentMusic() can return null when the panel opens with nothing loaded. The same ordering theme applies to the subtitle dialogs: the download progress dialog should be committed synchronously, so it is registered before the search or download result arrives. A test should start ActivityDownload, tap the first completed item, open the player from the started intent, and show the subtitle panel without failing.